The floating icon that opens the user center gives screen readers nothing to announce. TalkBack users hear only an unlabeled button and cannot tell what it does. It needs a spoken label that describes it as the user center entry.

FloatingViewManager builds the floating button as an ImageView. It sets a background, padding and the app's launcher icon as the drawable, and its click listener opens UserCenterActivity. Nothing gives it a content description, so accessibility services have no text to read for it. The fix is to set one in the same place the view is built. I'll take the text from a string resource named tfz_str_user_center rather than hardcode it, so it can be localized. This code seems to look up resources by name through ResUtil.getStringId instead of R constants, probably because it ships as a library, so I'll use that helper here too.

The resource has to exist in the string files for each supported locale. Those other files need adding or checking, because if the lookup returns 0, getString probably throws. A test should confirm that the floating view's contentDescription equals the resolved user center string after the view is created.